The servlet members injectors wrap their controller providers with `DoubleCheck.b(...)`. This obscure name does not match Dagger's public `DoubleCheck` API. The goal is for these injectors to call the proper lazy-wrapping method, so they build against the real Dagger runtime and read clearly to maintainers.

Today `injectMembers` and the static `injectMasterPosInfoController` both assign `instance.masterPosInfoController` from `DoubleCheck.b(masterPosInfoControllerProvider)`. The field probably expects a `Lazy<MasterPosInfoController>`. Dagger exposes that wrapping as `DoubleCheck.lazy(Provider)`, and what `b` refers to is unclear. Code calling it ties the injector to a method name the standard runtime probably does not offer. I am switching both call sites to `DoubleCheck.lazy`. The null check on `instance` and the field being set stay exactly as they are.

The same pattern runs through the sibling injectors for the POS, rota and printer servlets, and through further files as well. I update every occurrence together, since leaving even one `DoubleCheck.b` would keep the build broken. A project-wide search for `DoubleCheck.b(` is the check.

A test should inject a servlet through each path and assert two things:
- the controller is not created until `get()` is first called;
- repeated `get()` calls return the same instance.